The JSON response converter is written against types and members with unclear names: a one-letter converter interface, an adapter type, a body class and a reader whose fields are simply `a` and `b`. Its end-of-input check is a bare `10`. Nobody can tell what it does without tracing each name. I want it written against the named JSON, HTTP and REST library interfaces. Behaviour must stay the same: honour the serializer's lenience, reject responses with trailing content, and keep the same error message.

Today `a(Object)` casts its argument to `d0_2` and reuses the body's cached reader in field `a`. If that field is null, it builds one from `value.o()` with a charset taken from `l2_2.a(value.b())` and stores it back. It then wraps the reader in `fc.a_2`, copies `gson.k` into the reader's `b` field (the lenience setting, as far as I can tell), and reads a value through `adapter.a`. If `r0()` is not 10, it throws `n` with "JSON document was not fully consumed." The logic looks right, but none of it can be read or checked against the library's documented behaviour.

I'll make the class implement `Converter<ResponseBody, T>` with a typed `convert`. The body's `charStream()` does the same cache-on-first-use work, and `gson.newJsonReader` applies the serializer's lenience. So I won't rebuild the reader and copy fields by hand, which would just move the unclear field access into the new code. The bare `10` becomes a `peek()` against `JsonToken.END_DOCUMENT`, and the error becomes `JsonIOException` with the message unchanged. The `finally` cleanup stays as it is.

This can't be done in this file alone. The factory has to extend `Converter.Factory` and resolve adapters through `TypeToken.get(type)`. The request converter moves to `Gson`/`TypeAdapter` in the same way, and the DI component switches to `Retrofit`, `OkHttpClient` and `HttpLoggingInterceptor`. Tests should check three things: a document followed by extra content fails with that exact message, a lenient serializer still accepts lenient input, and a clean document converts to the right generic type.